When "edit clip on mark in/out" is enabled and the local server reports a new pending clip, the tablet opens the pending-clip editor. With a second server also connected whose keyword list uses the same numbers for different words, the editor can show the wrong keywords. An operator tagging a clip on XT-A could see and pick XT-B's words, for example "save" instead of "goal", and the clip would be tagged wrongly. The editor should always offer the keywords of the local server that owns the clip, and a test should keep it that way.

The clip-test fixture, ClipsScreen, connects a local server XT-A (1001) and a network server XT-B (1002). Today both announce identical Keywords ("goal" as 1 and "corner" as 2). Because of that, no test can tell whether the pending-clip editor takes its keywords from the local server or from whichever server answered last. Keywords are matched by number, so a lookup that takes the wrong server's table would look right in every existing test. I still need to look at how the editor picks its source. My guess is that it reads a shared or last-updated keyword store rather than the local server's.

First, I make the servers differ. ClipsScreen gives XT-B "save" and "offside" under the same numbers 1 and 2, while XT-A keeps "goal" and "corner". The keyword file "sports" stays the same for both, so only the live server keyword list tells them apart. I also update the class comment so the next reader knows the lists are deliberately different. Other clip tests that may depend on the keyword list need a check, because XT-B's list no longer matches XT-A's.

Second, I write an end-to-end test in EditPendingClipActivityTest rather than a unit test on a keyword helper, because the real risk is how the editor is wired to its data. The test opens ClipsScreen with a pending clip 1001/1/1/1/A and the setting settings_edit_clip_on_markinout set to true. It then sends the server event for UM1001111A from server 0. Opening the editor takes a few settle rounds, so I loop up to 10 times until the current activity is an EditPendingClipActivity. Next it collects every KeywordGridElementView in that window. It asserts that "goal" and "corner" are present and that "save" is not. Checking for "save" catches a leak from XT-B, and checking for the local words keeps the test from passing on an empty grid. The new test needs a TemporaryFolder rule for ClipsScreen's storage.

Beyond the fixture and test, the editor may need a fix so that it reads the local server's keywords. Whether that fix is needed is what this test will show.